If the Quick Fill search throws or is interrupted, the action gets stuck. It keeps showing its "stop" state, so the next click tries to stop a fill that no longer exists instead of starting a new one. The periodic progress task may also keep running. Whatever way the fill ends, the action should go back to "Quick Fill" and its progress ticking should stop.

Today the fill thread calls triangulatedSearch and only afterwards cancels the periodic task, inside a block synchronized on CCFillAction.this. The reset of the action comes at the end of the try body: the name goes back to "Quick Fill", the icon to startIcon, the description to "Quick fill", and fillThread is set to null. The existing finally block only turns off the computing tooltip when showTooltip is set. So if triangulatedSearch throws, the timer task keeps ticking, and if it or anything after it throws, the action is never reset. fillThread also stays non-null, so the next invocation treats the action as busy.

I'll wrap the search call in its own try/finally so task.cancel() always runs, and keep it under the same lock so a last tick can't overlap the cancel. The action reset and the fillThread = null move into the outer finally next to the tooltip shutdown. timeSpent is computed after the search, so it is only used when the search returns normally. A test should make the search throw and then check that the action name and icon are back to their idle values, that fillThread is null, and that the task no longer fires.